On the education list screens, switching to another column tab after loading more items fetches a later page of the new column instead of its first page. A column with no articles also keeps showing the previous column's items and never ends load-more. Tab switches should always show page one, and an empty result should clear the list.

In NewMessageFragment, intentTabId stores the new tab id and calls initEduList(idPosition, page) with whatever page the field holds. After a load-more that is beyond 1, so the new category starts mid-stream. In the response handler, the check `mList != null && mList.size() > 0` throws away empty lists. That makes the size()==0 branch further down unreachable. So an empty first page leaves the old adapter data on screen, and an empty later page never finishes loading. The fix is to set page = 1 before the request and relax the guard to a plain null check, which lets the existing empty-list handling run.

Resetting at the tab switch is better than resetting somewhere in the handler, because only the tab switch knows the category changed. InformationFragment, FamilyFragment and PolicyFragment follow the same pattern and need the same two edits. A test should load more on one column, switch away and back, and check that only the first page shows. It should also check that an empty column shows zero items.